A manual update check gives almost no feedback. Nothing appears while the check runs, and when no newer version exists nothing appears either, so the user can't tell whether it ran. The settings screen should show that a manual check is in progress and then briefly show the outcome: up to date, or an error.

Right now the launched job calls updateRepo.checkAndCache() and moves to Available only when isNewer says the version is newer. A manual check whose manifest is null shows Error for UPDATE_RESULT_HOLD_MS. After the hold it restores lastAvailable or Idle, but only if Error is still the value, so a reset from the install-events collector during the hold is kept. A manual check that finds the current version leaves the state where it was, and the whole check runs silently. I want a Checking state at the start of a manual check and an UpToDate result when nothing newer exists. UpToDate gets the same hold-and-restore treatment as Error.

The body is growing, so I'm moving it out of the inline launch into a suspend performUpdateCheck(manual) and launching that. The guard against Downloading and Installing stays where it is. Inside the new function, the restore after the hold should still check that the shown value is the one it set: Error, or now UpToDate. It also has to leave a silent automatic check unchanged. Checking and UpToDate probably need adding to UpdateState, and the new settings screen has to render them. Tests should pin down the manual sequences Checking→UpToDate→Idle/Available and Checking→Error→restore, that an automatic check never shows Checking, and that a state set during the hold survives.